The card item view binding class in the binding3 package is called CardItemBinding3. The numeric suffix says nothing about what the class is for. Rename it to something that describes it as the community card item binding, and update every caller and every comment that refers to it by name.

The binding class for the card item layout maps image_view, title, subtitle_view, value_text (priceView) and time_text (dateView) onto fields. Its name carries only a trailing "3" and gives no hint of its purpose. The name CommunityCardItemBinding fits the app.community.R2 resources it binds and the FoodAdapter that inflates it. I am keeping it in its package and leaving its fields and lookup order alone. This is purely a rename, so the class, its private constructor, both inflate overloads and bind all change type. FoodAdapter's import, onCreateViewHolder, ViewHolder field, constructor and getBinding follow.

The less obvious part is comments. In DetailInfoBinding, the explanations for emailView and statusView say they reuse the IDs that the card binding uses for priceView and dateView. FormBinding makes a similar remark about subtitle_view. Those comments must name the new class or they become stale. The compiler will flag any code reference I miss. Comments and strings need a text search for the old name. Behaviour is unchanged, so the existing inflate/bind tests should simply compile and pass against the new name.